The app-blocking screen provider does not compile against the current shared types. Its return type and the way it builds the screen data no longer match the view-state and screen-data definitions. Align it so the blocking screen keeps emitting loaded state as before.

Right now DefaultAppBlockingScreenProvider.invoke declares Flow<ViewState<AppBlockingScreenData>> with a single type argument. It maps appEventsDomainActions.appEvents into AppBlockingScreenData(title = title, buttonViewData = buttonViewData).toLoadedViewState(). The AppBlockingScreenProvider interface now declares Flow<ViewState<AppBlockingScreenData, Unit>>, so ViewState carries a second type argument. The override has to use that type or a subtype of it. Unit is the right second argument because nothing in this provider produces a meaningful value for that slot. The data class's constructor parameter is probably now named button instead of buttonViewData, so the named argument must follow.

I only change the type and the argument name. The mapping logic stays as it is, including the trackAppUpgradeView call for DomainAppEvents.AppUpgrade. I still need to confirm that toLoadedViewState infers Unit for the new parameter here. A test should check that an AppUpgrade event emits a loaded state whose title and button match, and that the upgrade view is tracked.